The sleep timer option list crashes when it renders its last row, the "close" entry, because that row has no duration value to compare with the running countdown. The list should show every row without crashing, and only a real duration row should ever appear checked.

In TimerOptionAdapter's getView, every row that does not take the branch that hides the subtitle compares CountdownManager's getDuration() against playerTimerFragment.optionValues[position]. The adapter seems to list one more row than there are values: the close row at the end. That row's position equals optionValues.length, so the lookup runs past the end of the array and throws an index-out-of-bounds error while the list is being drawn.

I'm adding a bounds check, position < optionValues.length, before the array access in the same condition. Short-circuit evaluation then skips the lookup for the close row. It falls through to whatever the else path does for rows that don't match. I chose this over padding optionValues with a dummy value, because a dummy could accidentally match a duration of zero. A test should render all rows, including the close row, while a countdown is running and while none is. It should check that no exception occurs and that only the matching duration row is checked.